The adapters load product images through calls with unclear names like e_2.a(...).a(...), which are hard to read and maintain. DealsAdapter and its sibling adapters should load images through the image library's public, readable API. Caching behaviour and displayed results must stay the same.

In DealsAdapter's getView, the image for each row comes from a chain on e_2: it passes the activity, then the serverendimage string plus imageLists[position], then a disk-cache option com.b.a.d.b.b_2.SOURCE, then holder.productImage. The names say nothing about what each step does. Other adapters (GiftAdapter, OrderItemAdapter, CartAdapter, ImagePagerAdapter) use the same chain, so this should be fixed in all of them together. I don't want DealsAdapter on one API and the rest on another.

The chain maps directly onto Glide: with, load, diskCacheStrategy and into. So I import Glide and DiskCacheStrategy and drop the e_2 import. The URL, the SOURCE cache strategy and the target view stay as they are. Nothing else in getView should change. The Log.d line still prints serverendpoint while the image uses serverendimage; I'm leaving that alone here. The build must depend on the public Glide artifact. A check should confirm that rows show the same images and that caching still works after a reload.